The log tag constants in the silent self-update manager and the MDM agent installer are named `TAG2`, and the self-update manager's accessor is `getTag2()`. The "2" suffix has no clear meaning, and the MDM installer already pairs a `getTag()` accessor with a `TAG2` field, so the naming is inconsistent and confusing for anyone reading or extending these installers. The tag name and accessor should follow the plain, conventional naming in both classes. Behaviour and log output must not change: the tag strings that appear in logs, such as "WKES:SilentSelfUpdateManager", stay exactly as they are.

Right now `SilentSelfUpdateManager` holds its log tag in a private static `TAG2` set to "WKES:SilentSelfUpdateManager". It also has a protected static `getTag2()` that returns it. Logging reaches the tag both ways. The methods of the class mostly pass `TAG2` straight to `Logger`. The anonymous response callbacks in the version check and the inner `GslbLookupObserver` mostly call `getTag2()`, though the observer's null-download-url warning uses `TAG2` directly. `MdmAgentInstaller` has the same field name, `TAG2`, holding "WKES:MdmAgentInstaller". Its accessor, though, is already a private static `getTag()`.

Nothing is broken at runtime. The problem is naming. The "2" suffix suggests a second or fallback tag, but each class has only one, and the reason for the suffix is unclear. In the MDM installer, the field and accessor names don't match, so the cleanup is half done. I want both classes to use `TAG`. The self-update manager should expose `getTag()`, matching what the MDM installer already has.

I'm keeping this to a pure rename. The string values stay identical, so anyone filtering logs by "WKES:SilentSelfUpdateManager" or "WKES:MdmAgentInstaller" sees no difference. The code suggests a bigger option: drop the accessor and use the field everywhere, since inner and anonymous classes can read a private static of the outer class anyway. I'm not taking it. The mix of direct and accessor use is harmless, and switching call sites over would widen the change with no gain in behaviour. Moving the tag up into `InstallManager` also makes no sense, because each subclass needs its own string.

The hiding rules are where this could go wrong. A subclass static field named `TAG` hides any same-named field in `InstallManager` without complaint. A static method, however, clashes with any instance method of the same signature in the superclass. So `InstallManager` needs a look. If it declares an instance `getTag()`, the new protected static `getTag()` in `SilentSelfUpdateManager` will not compile. The same is true of the private static one that already exists in `MdmAgentInstaller`, which suggests it's probably fine, but it still needs checking. If the base class has its own static `getTag()` or `TAG`, calls to it inside these subclasses will now resolve to the subclass version. That's the intent, but I should confirm no base-class code relies on calling `getTag()` polymorphically, because static methods don't dispatch that way.

Every reference in the self-update manager has to move together. That covers the field, the method's return, the direct `Logger` calls in `startSelfUpdateCheck`, `handleSelfUpdateDone`, `cleanupFile`, the ETag setters, the APK package check, and the accessor calls in the callbacks and `GslbLookupObserver`. Any leftover `TAG2` or `getTag2()` is a compile error, so the compiler will catch them. `getTag2()` was protected, though, so other classes in the same package or subclasses could call it. I need to search the project for outside callers and update them too. The MDM installer just needs its field and its uses renamed, since its accessor already has the target name.

A test should pin down that the log tags are unchanged: each class should still log under its original "WKES:" string. Ideally it would capture `Logger` output on one self-update path, such as the no-connectivity branch of `startSelfUpdateCheck`, and one MDM path, and assert the tag. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.